The home screen's ad banner can get out of step with the ad data behind it. When the advertise response contains a creative with no multimedia, that creative still goes into the creative list but contributes no banner image. Every image after it then sits at a different position from its creative, so anything that looks up a creative by banner position probably gets the wrong one. Each banner slot should correspond to exactly its own creative. The home screen also needs to build against the project's current model and presenter APIs.

When an advertise response arrives, HomeFragment clears adCreatives and bannerImages. It then copies every creative from the response into adCreatives. After that it loops and adds an image URL only for creatives whose getMultimedias() is non-null and non-empty, taking the first entry. The existing comment already says a creative without media adds no image. So as soon as one creative lacks media, adCreatives is longer than bannerImages and the indices diverge. Whatever maps a banner position back into adCreatives, probably a click or tracking handler, then reads the wrong creative.

The simplest fix is to make the one media check govern both lists. I will loop over the response array directly and, inside the same condition, append the creative and its first URL together, so the lists stay the same length with matching positions by construction. Another option is to keep every creative and insert a placeholder image, but that would show empty slides. A separate index map would be more state to keep in sync. If every creative lacks media, both lists end up empty, which is consistent. The outer null and length guard stays as it is.

Other files are moving off the generic request calls on ModelManager to named per-endpoint methods on ModelManager.getModel(). So requestAdvertises switches to queryAdvertises, and the lfl query switches to queryLfl. The presenter override is renamed from newPresenter to getPresenter, matching the other fragments, and the base class probably now declares that name. A test should feed a creative list that mixes entries with and without media, including null and empty arrays. It should then assert that both lists have equal length and that each position pairs a creative with its own first URL.